The PIN setup screen leans on helper classes whose names look like Android framework classes, such as an input-method service and an action-bar view, and their methods are all called `editor` or `editorwait`. Which call produces a key, which converts hex, and which encrypts or decrypts depends only on the argument types. That makes the PIN storage and check hard to read and easy to break. The helpers and their operations should have names that say what they do. Behaviour must not change.

The screen calls `AbstractInputMethodService.editor` three ways. With the activity it returns a seed string. With a byte array it returns a raw key. With a seed and the PIN it returns the string that is stored under `decode(2, 3, 8)`. `editorwait` is overloaded twice. With a string it turns the stored value into bytes. With a key and those bytes it returns the plain PIN. A separate `AbsActionBarView.editorwait(this)` runs after a PIN is saved, and it probably records that a default PIN now exists. Only overload resolution tells these operations apart, and the class names suggest UI components, so the code reads as nonsense.

I want one clearly named class for the cipher work, `PinCipher`, with `keySeed`, `rawKey`, `encrypt`, `decrypt` and `fromHex`. I want a second class, `PinSetter`, with `setDefaultPin`. Keeping the overloads and adding comments would leave the ambiguity in place, so I am giving each operation its own name instead. The classes stay in the same package to keep churn small. Every other caller of the old classes has to be updated along with the class files. That needs a project-wide search, because other files probably use them as well. The remaining imports in the same block still have unclear names. I am leaving those for separate work.

Nothing observable may change. The preference key stays the same, and so do the `try`/`catch` fallbacks. In the check, a failed decrypt still leaves `truePass` empty. A test should confirm that a value written by `encrypt` with a seed from `keySeed` comes back as the same PIN through `decrypt(rawKey(...), fromHex(...))`. It should also confirm that values stored before the rename still read back correctly.